The generated XMLBeans interfaces resolve their schema types by handle names that no longer match the compiled schema resources in the shared type system. When a class loads, its static `type` lookup fails. Every binding, TotalTaxableBaseAmountDocument included, needs to resolve again so the classes initialize and can be used.

Right now TotalTaxableBaseAmountDocument's static `type` field calls `typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" and then `resolveHandle("totaltaxablebaseamounta150doctype")`. The handle's suffix has to match an entry in the compiled type system. The schema resources now carry different suffixes, so this lookup probably returns nothing, the cast yields null, and class initialization fails. The type system name itself stays the same. Only the handle changes, to "totaltaxablebaseamount674bdoctype".

I could regenerate the whole binding. But only the handle string differs, so editing it by hand keeps the comments and layout that people already rely on. The same problem exists in every interface that shares this type system: ISBNDocument, UserType, SurfaceDocument, LotDocument and many others, including ones I still need to check. Each needs its own new handle. A test should load each interface and assert that `type` is non-null and names the expected element or type.